SimpleActivity no longer works without being told which fragment to host. The OnZoomTest case that puts a SimpleActivity in front of the zoom page starts it with no intent, so it probably fails. The test should start it validly and still check that the page is not shown over it.

Right now OnZoomTest builds SimpleActivity with Robolectric.buildActivity(SimpleActivity.class).setup(), passing no intent. SimpleActivity is changing elsewhere so that it reads the fragment name from its intent extras under ARG_FRAGMENT_NAME and probably instantiates it on create. With no extra, setup() likely throws or hosts nothing useful, which breaks a test that only cares about SimpleActivity being in the foreground while logic.showFragment() is called.

The simplest fix is to build an Intent from fragment.requireContext() targeting SimpleActivity, put the plain androidx Fragment class name under SimpleActivity.ARG_FRAGMENT_NAME, and pass it to buildActivity. A bare Fragment needs no arguments, so it does not bring the zoom logic into the test. I also need the android.content.Intent import, and I should check that Fragment in this file refers to androidx's class. The test should still assert that showFragment() returns false, and still pause, stop and destroy the activity.